Several activities in night mode set white colors using the bare literal -1, for example the checkbox tint in NewFeatureActivity. That value is hard to read and easy to misread as a sentinel. The code should state its intent clearly while rendering exactly the same white.

In NewFeatureActivity, applyCheckBoxTint passes -1 to ColorStateList.valueOf when getPrefs().isNightMode() is true. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but nothing in the code says "white." A reader could easily take -1 as an error or "unset" marker. ScanAudioActivity has the same pattern in its progress bar color and in drawable.setColor, and it gets the same treatment. Other places probably need a look too.

I'm using Android's own Color.WHITE constant instead of a color resource or a project constant. It is the same int, so nothing can change visually, and it needs only an import of android.graphics.Color. The day-mode branch, which looks up the theme color, stays as it is. A test only needs to pin down that in night mode the tint list's default color equals Color.WHITE, which is also 0xFFFFFFFF.